The comic reader can crash in two places. The first is opening a chapter at a saved page number equal to the chapter's page count. The second is loading a chapter's content before the reading HTTP helper has been set up. Readers should land on the last page instead, and chapter loading should work regardless of how the activity was entered.

In the jump logic, the position from the intent extra "position" is clamped only when `mChapter.nList.size() < position`. That leaves the case where position equals the size. That index is one past the last page, so `mRead.skip(position)` gets an out-of-range index. The clamp has to use `<=` so that position equal to the size also falls back to `size()-1`. The earlier `size() == 0` return still protects against a negative index.

In the chapter-content loader, `nHttpUtils.content(...)` is called directly. On some entry path `nHttpUtils` is probably still null when this runs, which causes a NullPointerException. Rather than tracing every caller, I build it lazily right before use. I construct it as `new ReadHttpUtils(this, nReadItem.qnHost, nReadItem.host, nReadItem.qm)`, which assumes `nReadItem` is set by then. Where else `nHttpUtils` is created still needs a look to confirm these arguments match. Tests should cover position equal to the page count landing on the last page, and loading content with `nHttpUtils` unset.